Some helper parameters use single-letter or otherwise unclear names, for example the Context argument `c` in the screen-size helpers. That makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In ResultActivity, getScreenHeight and getScreenWidth each take a Context named `c`. Each method fetches the WindowManager from it, fills a DisplayMetrics from the default display and returns heightPixels or widthPixels. The name `c` tells a reader nothing, and elsewhere in the code the same kind of argument is usually called `context`. I'll rename it to `context` in both methods and update the getSystemService call. Nothing else in the bodies changes, so the returned values stay the same. The doc comment's note that width and height swap on rotation still holds.

The same cleanup applies in PermissionHelper. There setPermissionFlag has a boolean parameter `z`, which I'll rename to `shouldAsk` to match shouldAskPermission. I'm not changing signatures, types or storage keys, so callers are unaffected. It's just a rename, so no new test is needed beyond a compile and the existing ones.